In PropertyTableModel's setValueAt, the entry set of impactProperties is stored in a local variable and then looped over, which needs an extra java.util.Set import. Tidy this into a direct loop over the entry set so the method reads more plainly, with no change in behaviour.

Right now setValueAt casts the incoming value to V and sets it on the row's IGuiProperty. It then assigns impactProperties.entrySet() to a local Set<Map.Entry<Object, Object>> named set and loops over that local. For each entry whose key equals the property's resource key, it writes valueToString of the new value back through entry.setValue. The local is used only once. I plan to loop over impactProperties.entrySet() directly and drop the java.util.Set import, which then has no other use in the file.

Behaviour stays the same. It is the same entry-set view iterated the same way, and entry.setValue still writes through to the map. I leave the unchecked cast and the matching logic as they are. A test of setValueAt should pass: after setting a value, the impactProperties entry keyed by the property's resource key holds the string form of that value, and other entries are untouched.